The response handling in CashierVerificationRequirementsApi checks HTTP results by comparing the raw integer status against the literal 200. Every call in the class does this. The checks work, but a bare number is harder to read and easier to get wrong than Ktor's own status type, and it sits oddly beside code that already passes `response.status` into `ApiClientException`. I want each call's success check written in terms of Ktor's status representation so the intent is clear at a glance. Every call must keep exactly the result it returns today for each status, including the list call that returns null instead of throwing.

Every call in this class ends with a `when` on `response.status.value`. It has one branch for the integer 200, and that branch deserializes the body with `response.body<...>()`. The `else` branch differs by call. The requirements list call returns null, and a comment warns that this hides errors. The add, update and delete-style calls and the single-item get throw `ApiClientException` carrying the numeric code, the `HttpStatusCode` object and the body text. Nothing is broken. The issue is only that success is spelled as a magic number while Ktor already gives a typed value.

I'll switch the subject of each `when` to `response.status` and match against `HttpStatusCode.OK`, importing `io.ktor.http.HttpStatusCode`. Another option is to keep `.value` and compare against `HttpStatusCode.OK.value`. That avoids any doubt about equality, but it leaves the check on integers and is noisier. Matching the object directly reads best and fits how `response.status` is already handed to the exception.

The edge case that matters is equality. A `when` on an object uses `equals`. I expect Ktor's `HttpStatusCode` to compare by its numeric value only, not by description, so a 200 whose reason phrase isn't "OK" should still match. This is worth confirming against the Ktor version the project uses. If equality also compared the description, a 200 with an unusual phrase would fall into `else`, and that would change behaviour. The exception message still uses `response.status.value`, so its text stays the same. The list call keeps returning null for any status other than 200, including other 2xx codes, just as its comment describes. I'm not changing that here.

A test with a mocked engine should cover each call. It should check that a 200 response is deserialized, that a non-200 status throws with the right code and body, and that the list call returns null. It should also include a 200 carrying a custom reason phrase, to pin down that matching depends only on the code.